In the company search screen, tapping a term in the search history should run that search and put the term first in the saved history, leaving every other term in place. A short term that also ends a longer saved term, such as "泵" inside "离心泵", must not delete the longer one. A term saved with a trailing space should be searched without the space.

The history is stored under "proKeywords" as one string, with each entry followed by "&". Searching "泵", "离心泵" and "截止阀 " in that order gives "截止阀 &离心泵&泵&". When a history row is tapped, the code removes the old copy of the term and writes it back at the front. It probably finds that old copy by plain substring or suffix matching on the joined string. That is why "泵" can take "离心泵" with it. The fix I want is to split the string on "&" and compare whole entries, rebuilding the list with the tapped one first. Patching the match pattern would keep the same weakness.

The trailing-space term adds a second case. Tapping "截止阀 " has to search for "截止阀" and show product results. The test expects the stored history to stay "泵&截止阀 &离心泵&" after that tap. I still need to look at how the trimmed term relates to the stored entry when the list is rebuilt.

The test types the three terms through the search button and checks the stored string. It then taps position 2 ("泵") and expects "泵&截止阀 &离心泵&". Next it taps position 1 and expects the same string, followed by results for "截止阀" in product mode. To tap, it calls performItemClick on the ListView with a row view taken from the adapter.